On the feedback list screen, a failed "load more" does not give the page back. The retry asks for the page after it, so one page of suggestions is skipped. A retry after a failed load should ask for the same page again.

Right now onLoadMore increments the activity's own pageIndex and then calls presenter.loadSuggestions with it. Nothing rolls the counter back when the request fails, and the existing comment says so. Each retry therefore moves one page further, and the page that failed never gets fetched. The PagerRefreshView already passes a page number into onLoadMore as loadMoreState. The view hands that page back on a failed load, so it holds the right value to request. I could add a rollback in the presenter's failure path instead. That would mean two counters that have to be kept in step, so I'll assign pageIndex from the argument and let the view own the number.

onRefresh still resets pageIndex to 1, and I'll update the field's doc comment to match. The watch-record screen has the same self-incrementing pattern and gets the same fix. Other screens that implement onLoadMore probably need a look too. A test should simulate a failed load followed by a retry and check that the same page number is requested both times. It should also check that a successful load moves on to the next page.